The government bill acceptance tests do not act like a user. The month-change test writes the new month straight into the selected row's data map, so it passes even if the table's month cell cannot be edited or the edit never reaches the model. There is also no coverage of searching bills by supervising office. I want the month test to type the new value into the table cell and commit it, the way an operator would. I also want a test showing that picking an office in the search dialog leaves only the bills of that office's units in the list.

Right now b_modifyMonthSavesTheEditedMonth picks the {GOVBILL-001} row and then calls put("set_month", "11") on the first map it returns before running PLGovBillModifyBillMonthAction. That skips the whole Swing editing path. If set_month were read-only, or the cell editor failed to write back to the model, the test would still pass. I'll drive it through the real JTable instead. On the EDT I find the inner JTable of the bills FTable, and I match the column by the FTable column model's getId of "set_month" because the column index may differ from the model index. Then I call editCellAt on the selected row, set the text in the editor's JTextField to "11", and call stopCellEditing. This assumes the editor is a JTextField. If the month is ever rendered as a combo, the cast will fail loudly, and a loud failure is what I want. BatchReductionTest is getting the same treatment for minus_money. There the helper also asserts that an edit happened. Here a missing editable column would only show up later, in the database assertion.

The other gap is PLSearchByMBAction. The new test expects 3 rows up front. It opens PLSearchByMBDialog, sets the FTreeAssistInput to {MB-02} on the EDT, and presses 确定. The search reloads asynchronously, so I poll up to 100 times at 100 ms until the row count changes from 3. Then I compare the ids of what is left against a single expected bill, {GOVBILL-001}. That pins down both the filtering and that the data on the table really gets replaced.

The test depends on the seed data linking {MB-02} only to the unit that owns {GOVBILL-001}. That data still needs checking. The test also needs imports for the dialog and FTreeAssistInput. Method-name ordering puts g_ after the modify and money tests, so earlier edits must not change which units the bills belong to.